The host-side implementation of the set view state cannot supply the observable state the screens now expect: whether a browser sign-in URL is pending, whether a playlist exists, refresh and download progress, whether audio has started, and whether auto-mix is available. Its always-true flag also has a misleading name. The host should report all of this so host screens render correctly.

AuthBridge forwards almost everything to the session cache. Its one local answer is a flag that always returns true, but it is called isBackgroundProcessing. What it really means is that this side is the host, so I rename it to isHost. The SetViewState contract probably also gains the new observable state methods, and AuthBridge must implement them all. For the host, several answers never change. It has the playlist itself and opens sign-in in its own browser, so there is never a pending URL, hasPlaylist is true, and audioStarted is true. I return shared static MutableStateFlow constants exposed as StateFlow rather than building new flows on each call. The live answers come straight from the session: isRefreshing returns session.libraryFlow and downloads returns session.albumFlow.

autoMixSupported depends on whether store is non-null when it is called, and that flow never updates afterwards. Callers that might swap store later still need a look. Every other implementer of SetViewState, and every caller of the old name, has to change as well. A test should check that isHost is true, that pendingBrowserUrl holds null, and that autoMixSupported follows store.